The ShortcutPresenter contract no longer matches what ShortcutPresenterImpl does. Its methods describe loading by url and mobile and an update action, but the presenter loads shortcuts by id or pair of ids. The interface should declare the operations the implementation actually provides, so callers and the implementation stay in step.

Right now ShortcutPresenter declares loadShortcuts(url, listener), load(mobile) and update(mobile, action, listener). Its doc says the list and update calls report through ShortcutPresenterImpl.ShortcutListener. These read like leftovers of a generic mobile/url shape. The same pattern runs through this package: BasePresenter, AdviceContract and others carry vague load(String) methods and "Contract that loads…" comments. I'm giving each contract signatures that name its implementation's real operations and pointing its javadoc at the impl class. For this one that means loadShortcut(id), loadShortcutById(id, listener) and loadShortcutByPair(id1, id2, listener). The listener type stays ShortcutPresenterImpl.ShortcutListener, so the import stays.

I considered keeping the old names and only fixing the comment, but the mismatch is in the signatures themselves, so that isn't enough. ShortcutPresenterImpl probably needs its @Override methods checked against the new names. Any activity or fragment that calls load, update or loadShortcuts needs updating too. A compile of the whole module is the real check. A test should confirm that the by-id and by-pair calls deliver to the supplied listener.